The typed accessors on FoxProperty (asInt, asLong, asString, asBytes, asDouble, asFloat, asBoolean) call Common.getValueAsType with bare numbers such as 2, 7 and 4 as the type code. Nobody can tell which number means which type without looking it up, and a wrong code would pass unnoticed. These calls should show plainly which type each accessor asks for.

Each accessor in FoxProperty passes a literal integer to Common.getValueAsType and casts the result. The mapping is 1 for boolean, 2 for int, 3 for double, 4 for string, 6 for bytes, 7 for long and 8 for float. It works, but nothing in the class explains those numbers. If a code drifts or someone copies the wrong one, the cast fails only at runtime, or the accessor returns the wrong kind of value. I plan to reference named type constants on Common, TYPE_INT, TYPE_LONG and so on, so the intent reads directly and there is one place the codes live.

Behaviour must not change. Each name has to resolve to exactly the number it replaces, and I need to check that Common defines these constants with those values. If it doesn't, they have to be added there. The null fallbacks (0 for numbers, false for boolean, null passthrough for string and bytes) stay as they are. A test should call every accessor on a sample value and confirm the result type and value are the same as before, so a mismatched constant gets caught.